When the writer side of the shutdown named pipe closes without ever sending the shutdown byte, the listener thread never exits. It spins forever on end-of-stream, burning CPU. It should stop quietly and release the pipe, and it should also release the pipe after a read error.

The listener thread currently loops with `while(fis.read() != 220);`. InputStream.read returns -1 at end of stream and keeps returning -1 on every later call. So once the other end closes the pipe without writing 220, the loop never ends and spins hot. On top of that, in the IOException path the exception is logged but the stream is never closed, which leaks the descriptor. The fix is to keep the read result in a local and end the loop on either 220 or -1. On -1 I log that the pipe closed without a shutdown command, close the stream and return, so neither the callback nor System.exit runs. The 220 path stays as it is.

In the catch block I close fis in a nested try and swallow any further IOException. The original warning is already logged, and a failure to close adds nothing useful. I considered a finally block, but the success path calls System.exit and the EOF path returns early, so closing explicitly in each place is simpler.

A test should write some bytes, none of them 220, then close the writer. It should assert that the thread terminates and that no exit happens.